Our composable and callback holder classes implement a project-local two-argument function interface, `TwoArgFunction`. Compose and Kotlin code that receives these objects expects the standard Kotlin two-argument function type, so the holders do not fit where a real `Function2` is expected. They should be usable directly as standard Kotlin two-argument functions, consistently across the codebase.

Right now `DeferredComposable` implements `TwoArgFunction`. In its non-zero kind branch it casts the untyped `second`, `fourth` and `fifth` fields to `TwoArgFunction` before passing them on as content functions. When those fields hold standard Kotlin lambdas, which composable content usually is, the cast probably throws ClassCastException. Kotlin callers, such as `ComposeLambdaAdapter` casting `callbackState.getValue()`, run into the same mismatch the other way round. I'll switch the class to implement `kotlin.jvm.functions.Function2` and change those three casts to match. I'm not keeping a wrapper that adapts between the two interfaces, because that adds an allocation and extra indirection on every composable replay.

This has to happen in every holder together, including `MaterialComposableLambda`, `ContextMenuInvoker`, `LayoutSdContent`, `MultiCaseLambda` and the rest, plus the Kotlin cast site. Otherwise a holder of one kind gets cast to the other interface. Whether anything still depends on `TwoArgFunction` needs a look. The `Function3` cast for `contentBlock` and the `Composer` cast stay as they are. A test should build a `DeferredComposable` in the non-zero kind with plain Kotlin lambdas as content, call `invoke` with a composer and changed flags, and check that no cast fails.